In this window's page-parsing handler, the loop counter is built with a fully qualified call to com.e4a.runtime.helpers.ConvHelpers.byte2integer. Everywhere else the code uses the short ConvHelpers form. The line should read the same way as its neighbours and the sibling window classes, with behaviour left unchanged.

Right now the handler cuts the page source from "box-bd" to "</ul>" and splits it into per-item chunks. It then starts 计次 as the string form of byte2integer((byte) -1). Only this one line spells the helper with its full package path. The sibling windows being tidied in the same pass write ConvHelpers.byte2integer and ConvHelpers.string2integer directly. So this is a consistency cleanup, not a fix, and the counter must still start from the same value.

The plan is to drop the package prefix. For that to compile, ConvHelpers has to resolve by its short name, so I still need to check that com.e4a.runtime.helpers.ConvHelpers is imported in this file. It probably is, if the loop body already uses string2integer unqualified, but I'll confirm before relying on it. Nothing else in the loop changes. A test only needs to show the same items, in the same order, before and after.